The panel that `ActionManager` exposes as the "recent panel" does debugger work: it holds the active session, provides the debugger transport mode label, shows messages, opens the settings dialog and confirms closing. The name misleads readers. Callers should reach it under a name that matches its debugging role.

In `RunController`, stopping a process clears the session through `ActionManager.getInstance().getRecentPanel().setSession(null)`. This happens both when an old process is destroyed and when the user stops a session view. The transport lookup in the argument handling also reads `getModeLabel()` from that same panel when the debugger class is present, no transport is set and flag bit 8 is on. The panel is clearly the debug panel, so I am renaming the accessor to `getDebugPanel()` rather than adding an alias next to the old name. Keeping both names would leave the confusion in place.

The rename touches every caller: `ValueMenuBuilder`'s `showMessage` calls, `DependencyView`'s settings dialog and `confirmClose` checks, and the main window field that `ButtonActionListener2` uses, which becomes `debugPanel`. Other files probably have callers too, and I still need to search for them. Behaviour must stay the same. A compile check plus a test that stopping a session still clears it would cover the change.